The names in StreamItemActionRunner don't say what the code does. The method that wraps an intent into a REMOTE_INTENT reads like a factory rather than a builder. The event-sink parameter of the action-firing entry points is typed as a remote-input callback, although callers use it to launch activities. I want the names to reflect what the code actually does, so callers and readers aren't misled.

The static helper createRemoteIntent takes an intent, a ResultReceiver, an optional nodeId and a packageName. It wraps them in a new Intent with the wearable REMOTE_INTENT action and leaves out the node extra when nodeId is null. Its body is fine. Only the name is off, since it assembles an intent from parts, so I'll call it buildRemoteIntent. The eventSink parameter of fireStreamItemAction and fireAction is typed RemoteInputCallback. What flows through it is probably activity launches, so I'll retype it to ActivityLauncher. That assumes ActivityLauncher exists, or is introduced, with the methods these paths call on eventSink. That still needs a look.

This is a rename, not a behaviour change, so the method bodies stay as they are. Every caller of createRemoteIntent has to switch to the new name. Every call site of the two fire methods has to pass an ActivityLauncher, and any RemoteInputCallback implementations need to be adapted. Existing tests should keep passing after they are updated to the new names. One worth keeping checks that the built intent omits the node extra when nodeId is null.